The shared service accessors and helper methods were reworked. The app scripts executor and the contrast mode helper are now plain properties on the dependency holders, not calls. The translation, theme colour and appscript callback methods also have new names. The navigation fragment and several functions (steps, block user, the core fragment toolbar setup) still use the old forms and no longer build. Bring these callers in line with the new surface. Nothing visible should change: titles still resolve the same way, toolbar icons keep their colours, and appscripts still run.

NavFrg gets its collaborators from Dependencies through function-style calls. The default for the appScriptsExecutor constructor parameter is one. The contrastModeHelper field initializer is another. So is the direct call inside the navigation action handler. In onCreate the title is rendered through TemplateRenderer with empty RenderValues and then passed to trHelper.ignoreUnresolvedFields. When contrast mode is off, the toolbar icon tint comes from themeHelper.ignoreUnresolvedFields, which gets the navigation_bar → title → font_color directive text plus the current colour as a fallback. Those old accessors and method names are gone, so the file has to follow the new ones. The same move shows up elsewhere. CoreFragment now reads from app.Injection and uses the getAppearance() getter. StepsFunction switches to ServiceLocator.scope, the property-style executor and an errorCallback argument. BlockUserFunction uses trHelper().translate.

I keep the structure and only retarget the calls. The executor stays a constructor parameter with the dependency as its default, so tests can still inject a fake. I don't read the global inside the class instead. The action handler keeps going straight to Dependencies.appScriptsExecutor rather than the injected field. That mismatch was there before, and swapping it here would widen the change, but it probably deserves a separate look. For the title I use the translation helper's resolving call. For the colour I use the theme helper's parse-with-fallback call and keep the existing colour as the default. A missing font_color key still falls back and does not throw, because path() yields a missing node. The contrast mode branch stays as it is.

Other callers of the old accessors across the project still need a search, since more files move with this. A test should pin down a few things. The title set in onCreate equals the translated rendering of navDoc.title. With default appearance and no font_color directive, the tint falls back to the prior colour. With contrast mode on, the Primary contrast colour is used. Triggering a navigation action still reaches executeAppScript.